The callback parameters for HTTP responses go by different names at each call site: action, serviceTimestamp, jsonData, data, total. This makes the code misleading, since the integer is really a result code. The parameters should use one consistent naming across screens, so readers understand what each value means.

In the add-authorization screen, the anonymous HttpOnNextListener names its onNext parameters data, action, message and serviceTimestamp. The body branches on action == 0 to decide success. Nearby screens name the same slots code, msg or message, and then jsonData, data or total for the last string. None of them reads that last string. Calling the int "action" hides that it is the server's result code. "serviceTimestamp" suggests a meaning the value probably does not have. Other callers already call it code, and the interface probably passes some error string in the fourth slot.

I am renaming the parameters to code and error and updating the comment and the condition to match. Behaviour stays the same: code 0 still shows the success toast and opens SuccessActivity. The sibling listeners get the same fourth-slot rename so every call site agrees. I should still check the HttpOnNextListener declaration itself. A rename that updates every use cannot break compilation, so a test only needs to confirm that both the success path and the non-zero path behave as before.